JDBCPrimaryKeyMapper hands back the same key object for every row it maps. Anyone who collects keys across a result set ends up with a list of references that all show the last row's values, which silently corrupts finder results and any map keyed on them. Each mapped row should yield its own independent key object, filled only from that row.

Right now the mapper builds one key instance in the constructor and keeps it in the `key` field. The row-mapping method takes each name in `keyColumnNames`, reads the value from the `JDBCRow`, applies the matching setter from `columnMethodMap` to that shared object, and returns the field. So every call returns the identical object with the previous row's values overwritten column by column. A caller that stores the results gets aliased keys. Also, if a column is null partway through and the method throws `NoSuchElementException`, the shared key keeps the setters already applied for earlier columns, which leaks half a row into whatever the caller still holds.

I'll keep the constructor's instance as a template. It still serves as the early check that the key class has an accessible no-arg constructor, and `SQLMappingException` is thrown there. Each call creates a fresh object with `this.key.getClass().newInstance()` into a local `key` that shadows the field, fills it, and returns it. Cloning the template is not an option because key classes need not be `Cloneable`. The constructor has already proven instantiation works, so a failure here is unlikely. If it happens anyway, I wrap it in `NoSuchElementException`, which the method already throws, and keep the cause message. With an empty mapping, each call now returns a new default-constructed key rather than the same one.

The comments about the shared key need rewording. A test should map two rows and assert that the two returned keys are distinct objects holding their own values. It should also check that a null column throws without changing a key returned earlier.